The command-line builder can destroy the user's diagram. If the model file's name does not end in ".sipp" (for example "pipe.graphml"), the generated C source is written over the model itself. Any ".sipp" elsewhere in the path, such as in a folder name, also gets rewritten. A missing model argument crashes instead of reporting that the model file does not exist. A makefile path into folders that do not exist yet fails. When the model cannot be opened, nothing is reported. Generation should never touch the input, and failures should be reported.

Right now the builder makes the source, header and makefile names by calling `replace(".sipp", ...)` on the model path or name. `replace` changes every occurrence and does nothing when there is none. So for "pipe.graphml" the source path equals the model path, and the `PrintWriter` overwrites the diagram with C code. A folder called "x.sipp" would also be renamed in the output path. I want one rule: strip a trailing ".sipp" if it is there, then append the new extension. `replaceFirst("(\\.sipp)?$", ".c")` does this in one call. It anchors at the end, so "/p/m.sipp" still becomes "/p/m.c", and "pipe.graphml" becomes "pipe.graphml.c" next to the model. I use the same form for ".h" and for the makefile name. I prefer this to checking `endsWith` and branching in three places.

There are smaller faults nearby. `new File(modelPath)` throws when no model argument is given. Passing an empty string lets the existing "Model file does not exist" message handle that case. The input stream is closed only at the end of the happy path, so any exception leaks it. I'll move it into try-with-resources and drop the trailing close. The stream `io` that reads the existing makefile for comparison is never closed, so I close it after the read loop. The `FileNotFoundException` catch is empty. It should at least log the message through `Log.error`, like the rest of the builder does.

When no makefile exists yet, `FileWriter` fails if the folders of the makefile path (the mk path plus the relative path) are missing. Calling `mkdirs()` on the parent first fixes that. The parent should be non-null because the path always starts with the mk folder, so I don't check that assumption. The Eclipse-side builder has the same makefile-folder gap. There the workspace API needs each missing folder created outermost first, so it needs a small recursive helper. Its input stream also moves into try-with-resources so the two builders stay in step.

The test should rename the fixture model to something like "pipe.graphml" and run generation with the same arguments as the other tests. It should then assert two things: the model's contents are byte-for-byte unchanged, and "pipe.graphml.c" exists beside it. The existing tests, which expect "m.c", "m.h" and the unchanged-makefile behaviour, should keep passing, and that confirms the ".sipp" naming has not shifted.